In the academic list screens (journal club, CME, paper presentation, conference, seminar), leaving multi-select mode does not fully forget the previous selection. The count returns to zero and the checkboxes clear, but the remembered record IDs remain. This happens on deselect-all, cancel, back, delete, sort and search. A later delete, share or similar bulk action can then include entries the user no longer sees as selected. Every way out of selection mode should leave no record of earlier picks, so the next selection starts clean.

Each of these fragments tracks a multi-select in several places. There is the `isLongPressed` flag, the `selectedItemCount` counter, the `txtSelectedCount` label, the per-bean `isSelected` flag, and two collections, `SELECTED_IDS` and `ObjectIDArry`, which hold the selected records' identifiers. Every exit path I can find resets the flag, the counter and the header layout. These are deselect-all, the cancel/back handler, the delete confirmation, `sortDialog` and `searchDialog`, plus the search-submit handler in the other fragments. None of those paths touches the two ID collections. They probably keep growing across sessions, and whatever later reads them acts on stale IDs.

The fix I'm choosing is to clear both collections right next to each existing `selectedItemCount = 0` reset. I could add one helper that resets all selection state and call it everywhere. That would be tidier, but the reset block is already written out inline at every site, and the same edit has to go into five nearly identical fragments. Keeping it inline matches the existing code and keeps the change mechanical. In the delete path I clear after the loop that removes the selected beans, since that loop may still read the IDs. The clear has to come before the cloud-sync check, so the upload service is started after the collections are already empty. The other fragments need the identical treatment, and I still need to check the remaining screens for the same pattern.

A test should enter long-press mode, select a few rows, and leave by each route: deselect-all, back, sort, search and delete. After each route it should check that both ID collections are empty. It should then select one new row and confirm that a bulk action sees only that row.